Starting the Bluetooth tracker while Bluetooth is switched off still triggers an immediate scan of bonded devices. With the adapter off that scan is pointless and may broadcast misleading connection state. The first scan should only run when Bluetooth is on, and turning Bluetooth on later should still find devices.

As the file header describes it, initBlueTooth reads the adapter, registers the static receiver and then always runs a first scan through connectProfile. That scan fills connectBluetoothDeviceList and drives the tagged EventBus events. When the adapter is off, the scan has nothing meaningful to report. It probably produces empty or stale results, and it also uses up the five-second window, which could delay a real rescan once Bluetooth comes up. I plan to check the adapter's enabled state before the initial connectProfile call rather than adding checks inside connectProfile. The receiver's callbacks already rescan or clear state, so they should cover the off-to-on transition and take over from there.

I also need to handle a missing adapter. The header comment changes too, to say that the first scan runs only with Bluetooth on. A test should pin down three things. With Bluetooth off at init, no initial scan runs and no device events go out. With it on, the scan runs as before. Turning it on after init still produces a scan through the receiver.